The "Secure your fuel card" confirmation screen that the biometric setup opens is not wired to anything that exists. It expects a secure presenter, a secure view contract, a click-listener class and a toolbar configurator under names the project does not use, so the screen can't be shown or confirmed. It should open in either mode (device lock set up or not) and show that mode's title, subtitle and button texts. Tapping confirm should tell the sign-in session whether the device lacks a lock, mark the biometric status pending and refresh the session. Without this, users cannot finish securing their card.

NetworkImageView takes its screen name, subtitle and button strings from its args and sets its toolbar in onViewCreated. It leans on names I don't believe the rest of the project has. It claims to implement SecureView. getPresenter builds a SecurePresenter. The toolbar comes from ConfigurationReader.read as a ToolbarConfigurator with configure. The button gets a ConfirmClickListener. The companion confirm casts getBasePresenter() to SecurePresenterActions. ConfigurationReader elsewhere is reached through instance, and its navigator is the thing that sets up the toolbar. So the fragment won't even compile against the real types. I'll check each name before relying on it.

The behaviour the confirm tap needs already mostly lives in DeviceStatePresenter.refresh. It reads the auth status, takes the session from ConfigurationReader, and tells the session it is authenticated only when the status was AUTH_NOT_CONFIGURED_ON_DEVICE. It then marks the status AUTH_PENDING and refreshes the session. I could write a separate SecurePresenter that copies this, but two presenters doing the same thing is worse than one. Instead I'll have DeviceStatePresenter implement a small SecurePresenterActions interface with onConfirm and point the fragment's getPresenter at it. The fragment then implements LoadingView, which is that presenter's view type.

Inside onConfirm I'll read the status through the wallet's service, ConfigurationReader.instance.walletService, with getAuthState and setAuthState, rather than through the DeviceIdentity singleton. That gives one place that owns the biometric state and lets a test swap it. ConfigurationReader needs a nullable authSession field for this. AuthSession is a tiny interface with setAuthenticated and refresh. The fragment also needs a SecureArgs type with two fixed modes, DeviceConfigured and DeviceNotConfigured, each carrying its screen name and string resources.

Some edge cases matter. ConfigurationReader.instance is created lazily in both the fragment and the presenter, so a first visit can't hit the non-null assertion. The status has to be read before it is overwritten with pending, or the session would always be told the device has a lock. If no session is registered, nothing changes and the status is not set to pending. The rest of the fragment I'll move to property syntax: screenName, buttonName, buttonText, basePresenter. The listener becomes a lambda calling confirm(this), since a dedicated listener class adds nothing. I'll leave the repeated lookups of the same button alone.

The test should open the screen through the navigator in DeviceConfigured mode on a Robolectric host activity, then idle the main looper. It should check the title text and that the subtitle matches the mode's subtitle resource. The wallet service should be a proxy whose getAuthState returns AUTH_CONFIGURED_ON_DEVICE, plus a recording session. After clicking the confirmation button, the session should have seen authenticated=false and then refresh, and the only stored status should be AUTH_PENDING. That pins down the order of the session's calls, though not the read-before-overwrite behaviour, since the proxy's getAuthState ignores what setAuthState stored.